FeatureEntryCreator and several sibling classes still route their streams and Optionals through the j$ backport library rather than the standard Java APIs. That extra layer hides plain stream code behind helper calls such as Collection$_EL.stream. Move the code onto the platform's own java.util stream and Optional APIs with no change in behaviour.

Right now FeatureEntryCreator imports Optional and Stream from j$.util and builds its stream through Collection$_EL.stream(this.entryFactories). Every factory is then mapped with MddMapper(config, 7), the results are flattened with MultiFunction(7), and they are collected into an ImmutableList. The j$ types are a separate copy of the standard library. Code written against them clashes with anything that expects java.util.Optional or java.util.stream.Stream, and it reads awkwardly. I can switch the imports to java.util and call entryFactories.stream() directly. The map, flatMap and collect chain stays exactly as it is, so the output list should be identical.

The same swap has to happen everywhere the backport appears. That includes AiCoreFeatureManager, where DesugarArrays.stream becomes Arrays.stream, plus ValidationTransform, AicFeatures and ServiceStepFunction. Otherwise j$ and java types would mix at the call sites. I still need to check that the platform's minimum API level provides java.util.stream. A test should confirm the flattened list keeps the same order and contents as before.